Holding down the rotate-left or rotate-right crop button repeats the rotation, but it misbehaves. Steps can still land after the button is released, so they arrive after the crop set has been saved. Pressing again quickly can leave two repeat loops running, which doubles the rotation speed. The repeated steps also change Swing state from a background thread. Holding a button should rotate smoothly, stop the moment it is released, and never overlap with an earlier press. Separately, the services toggle drops its blue highlight when the message is empty, even though print services are available. It should stay highlighted in that case.

Today each press on jbRotateCropLeft or jbRotateCropRight starts a new Thread. That thread sleeps for an initial delay, longer on Mac, and then loops while bBtnPressed and cSet.canRotateLeft() (or canRotateRight()) hold. Every 100 ms it calls rotateCropMaskBegin directly. Three things go wrong. First, bBtnPressed is a plain boolean written on the event thread by mouseReleased and read on the worker, so the worker may not see the release promptly. Second, nothing ties a loop to the press that started it. A release followed quickly by another press sets bBtnPressed back to true before the old thread rechecks it, so two loops rotate at once. Third, rotateCropMaskBegin touches the crop set and the display off the event dispatch thread, which can race with mouseReleased, where the crop set is saved once.

I'll make bBtnPressed volatile and add a volatile rotateThread field. I assign it to the new thread just before start(). Each loop also requires rotateThread == Thread.currentThread(), so an older loop exits as soon as a newer press replaces it. The step itself moves onto the EDT through a small helper that uses SwingUtilities.invokeAndWait. Inside the runnable I check bBtnPressed and ownership again. mouseReleased also runs on the EDT, so once it has cleared the flag, any step still queued sees that and does nothing. No rotation can follow the save. I prefer invokeAndWait to invokeLater because it makes the worker wait for each step. That stops steps piling up in the queue, and the next canRotate check sees the state after the previous step. A javax.swing.Timer would also work, but keeping the current thread-and-sleep structure changes less. The helper throws Exception, so I still need to check that the existing catch around the loop handles InterruptedException and InvocationTargetException sensibly.

Unrelated to this, updateServicesBtn sets noBlue whenever the message is empty. I'll require that hasPrintSers is also false. When print services exist, the toggle then keeps its blue LineBorder even with an empty message.

Tests should cover these cases. Holding a button rotates repeatedly and stops at the crop set's limit. A release leaves no step applied after mouseReleased. A quick release-and-press gives a single loop at normal speed. rotateCropMaskBegin always runs on the EDT. The services toggle shows the blue border with an empty message when print services are present, and shows no border when there are none.